This adapter's view-holder binding class, and many sibling binding classes, look up their views through `c_2.b` from `c.c.c_2`. That helper has an unclear name and origin. It should not sit under the ButterKnife-style bindings, which already implement ButterKnife's `Unbinder`. The holder's text, image, relative-layout and recycler fields should be bound through ButterKnife's own required-view lookup. The bindings should then rest on the library they are built around rather than on an opaque dependency.

Right now the constructor assigns `memberDetailItemTv`, `memberDetailItemIv`, `memberDetailItemRl` and `memberDetailItemRv` by calling `c_2.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description naming the field, and the expected class. So `c_2.b` is probably meant to do the same thing. I can't vouch for that behaviour from its name, though. The class already implements `butterknife.Unbinder`, so calling `butterknife.internal.Utils` directly is the natural fit, and writing a new local helper would add nothing. The description strings stay as they are, so any error raised for a missing or mistyped view keeps naming the field.

This is not a one-file fix. Every `_ViewBinding` that imports `c.c.c_2` needs the same swap. Some of those files also import `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package, which is moving to `com.scwang.smart.refresh.layout`. I still need to check whether anything else in the project uses `c_2`, and that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`.

A test should bind this holder against an inflated item layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message containing that field's description.